Our value types' equals methods compare fields through the project-local Objects2.areEqual helper. Equality checks across the app.core value classes should instead use the Kotlin runtime's standard null-tolerant comparison, so they behave the same everywhere and there is one helper to trust.

ShortcutsCardTrait2.equals casts the other object and then chains null-tolerant comparisons of imageUrl, title, navigationUri and entityUri through Objects2.areEqual. The same local helper appears in ImageUrl, LikedSongsDestination, FindConfiguration, ArtistSummary, Playlist2, MemberInfo, Artist3, Venue, Hashtag and ContextMenuData2. I want all of these to rely on kotlin.jvm.internal.Intrinsics.areEqual, which already ships with the Kotlin runtime. I am not rewriting the checks around java.util.Objects.equals, because the rest of the code already depends on the Kotlin runtime. Every class needs the Intrinsics import. The behaviour has to stay the same: nulls are tolerated on either side, and everything else compares through equals. In this class the entityUri comparison is split across lines after Objects2, and that spot still needs a look.

Tests should cover several cases for each type. Two objects with identical values must compare equal, including when a field is null on both sides. A null on only one side must compare unequal. A difference in any single compared field must compare unequal. Equal objects must still share a hashCode.